The test for MiscUtils.escapeString still imports and constructs the opaque play_billing class v_2. MiscUtils now takes the readable ByteString type, so the test has to use that type to compile and to keep the C-style and octal escaping covered.

Right now MiscUtilsTest imports com.google.android.gms.internal.play_billing.v_2 and passes new v_2(bytes) to MiscUtils.escapeString. escapeString now takes a ByteString and reads it through size() and byteAt(i). So the test no longer matches the signature and needs to build a ByteString from the same byte array. I drop the v_2 import and construct the argument with the fully qualified com.google.android.gms.internal.play_billing.ByteString. I could import it instead, but the fully qualified name is a deliberate choice. It probably avoids a clash with some other ByteString on this test's classpath, which I should confirm before settling on it.

The expected string and the input bytes stay exactly as they are. The test should keep pinning the same things. Quote, apostrophe and backslash get backslash escapes. Bell, backspace, form feed, newline, carriage return, tab and vertical tab become their letter escapes. A printable 'a' passes through unchanged. The high byte (byte) 200 comes out as \310 and the control byte 1 as \001. That shows bytes are treated as unsigned and padded to three octal digits. Other tests that still use the old billing names may need the same update.